The game center detail screen has fallen out of step with the code it depends on. The bean-planting dialog factory, the common request parameters, the BaiShun config and game-code requests, the web status dialog's log tag and the JS bridge setup have all moved to new names or signatures, so the screen no longer builds. Separately, when a game asks to open the payment panel, the screen does nothing useful; it should take the player to the wallet so they can top up. The screen should build again and behave as before, with payment requests opening the wallet.

At the moment the fragment reaches for several APIs in the shapes they used to have. For case 24 it builds the bean dialog through a nullable `newInstance()` and calls `apply` on it with `?.`. The load job copies `CommonParamUtil.defaultParam` into a mutable map, then calls `baiShunConfig` and `baiShunGameCode` on `RoomApi`. It logs with `WebViewStatusDialog.tag`. It builds `ActiveJSInterface` with a possibly null user id string and calls `setFragment`. `openPaymentPanel` only forwards to `super`, so a game's request to pay never reaches a screen where the player can pay.

Most of the work is following the new APIs. The dialog now comes from `PlantBeansDialog.create()`, and since that returns a non-null value the safe call goes and the `plantBeansDialog` assignment and dismiss callback always run. The parameters come from `CommonParamUtil.getDefaultParam()`. I need to check that it hands back a fresh mutable map, because I write `uid` and later `gameId` into it. A shared map would leak those keys into other requests. The two network calls become `getBaiShunConfig` and `getBsGameCode`. Both log calls switch to `WebViewStatusDialog.TAG`. On the JS interface the fragment is now set through the `fragment` property. The user id argument probably no longer takes null, so I pass `userId?.toString().orEmpty()`: a missing login becomes an empty string instead of a null.

For the payment panel I could keep delegating to `super` and change the default there, but that would affect every other host of this interface. Handling it in this fragment keeps the wallet jump local. I use `context?.let { MyWalletNewActivity.start(it) }`, so a call that comes in after the fragment is detached does nothing instead of crashing. The call may come from the JS bridge on a non-main thread. I should check how `delegate` is invoked, and post to the main thread if needed before starting an activity.

The config flow itself stays as it is. It still fetches only while `BaiShunJsBridge.config` is null, still swallows a failed or thrown request, and still reports it through the appId check. The game-code path still returns early when the fragment is no longer added. The `walletUpdate` logging keeps its message; only the tag reference changes. Alongside this, the gift core gains `sendLotteryMeg`, and the bean presenter moves to `showMessage`, `onDrawResult`, `removeStatusFragment` and `deductGold`. The dialog has to implement that view contract for the case 24 path to work end to end.

A test should check that `openPaymentPanel` starts the wallet activity when attached and is a no-op without a context. It should check that the game-code request carries both `uid` and `gameId` and that the default parameters are not changed afterwards. It should also check that a logged-out user yields an empty id, not a crash, when building the JS interface.